The shared app plumbing (the application object's user service accessor, the loading handler, and the activity navigation helpers) is moving to more idiomatic Kotlin forms. The login screen and the other screens still call these pieces the old way, so they no longer fit the new shapes. The login screen should use the new forms while keeping its behaviour: the same loading indicator, the same intent extras, and the same navigation.

Right now the login screen gets its user service through `TallyApp.INSTANCE.userService()`. It toggles the spinner with `loadingHandler.setLoading(true/false)` around the password login and the verify-code request. It fills intents by calling `putExtra` on the receiver inside the `push` blocks. That covers going to `VerifyCodeActivity` with "phone_number" and "verify_code_token", and the `WebActivity` link span with "url". The shared pieces now expose a direct `TallyApp.userService()` accessor and a `loading` property on the handler. Judging by the sibling screens, the `push`/`startForResult` block probably hands over the Intent as a parameter instead of as a receiver. So each call site has to say `it.putExtra`.

I'm only adapting the call sites and not adding shims to the shared classes. The other screens (forgot-password, wood counter, report) need the same edits, so a shim would just keep two styles alive. The behaviour must not move. Loading is still cleared before the success/error branch, so both outcomes hide it. A null `data` still yields a null token extra. The account refresh after a successful login stays where it is. The span class calls `activity.push` from outside the activity. Its lambda changes the same way, and with no receiver in scope a stray bare `putExtra` simply won't compile, which helps.

A test should pin down three things. The extras reach the next activity under the same keys, including a null token. The loading flag goes true and then false on both the success and the failure path. The user service is still obtained lazily.